When I pick a different quality in the phone player, the row shows as checked, but playback keeps using the original stream. The chosen quality should actually be the stream that gets loaded and played for the current episode, not just a label in the quality menu.

In PlayerScreen's LaunchedEffect, the playlist comes from buildMediaItems(allEpisodes, baseUrl, contentId), and I start at startIndex, the current episode's position, or 0 if it isn't in the list. Every item's URI is fixed by buildMediaItems, so the state's streamUrl, which changes when a quality is picked, never reaches the item that plays. The quality check mark follows the stream URL, so the UI and the player disagree.

The smallest fix is to turn the list into a mutable one and, when streamUrl is non-null, rebuild only the item at startIndex with buildUpon().setUri(streamUrl). The other episodes keep their default URLs. I leave buildMediaItems alone rather than threading the URL through it, because only the current episode has a picked quality. The HLS retry decision still reads playlistUrl from the current episode's first quality URL, and I leave that unchanged. A test should pick 480p and wait until the player's current URI ends with that quality's stream key, not only until the row is checked.